The revoke confirmation in the user data screen, and the dialog listener behind it, are still built on the project's own observable wrapper classes, scheduler holders and activity base type. The rest of the app is moving to standard RxJava 2 and AndroidX, so this listener no longer fits the code it talks to. Accessor names it uses, such as `LoadingDialogFragment.create()` and `UserService.Holder.instance`, are changing too. The listener should do exactly what it does today on the same threads and in the same order: revoke, loading dialog, result and error callbacks, and the debug log line.

Today `DialogClickListener` holds its target as a `CompatActivity` and casts it by `type`. For case 1 it builds the revoke pipeline by hand. It takes a `ConnectObservable` from `userService.api.revoke()` and wraps it in a `BlockingGetter` with a `ResultMapper(14)`. Then come an `ActionObservable` carrying the `LoginRefreshHandler`, `subscribeOn(IoScheduler.scheduler)`, `observeOn(MainScheduler.mainThread())`, an `OnSubscribeObservable` that shows the loading dialog, another `ActionObservable` that dismisses it, a `PeekObservable` for the result callback and a `HookObservable` for the state callback. Last it subscribes with a message consumer and an error consumer and logs the subscription's hashCode.

The trouble is that these wrappers are a private vocabulary for what RxJava 2 already provides. The neighbouring handlers are being moved to `io.reactivex.Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and AppCompat. Once `revoke()` returns a `Single` and the service holder exposes `INSTANCE`, this file stops compiling as written. I could keep the old operator classes and adapt `Single` into them, but that would keep two stream types alive side by side. It is cleaner to map each wrapper one-for-one onto the standard operator. `BlockingGetter` with a mapper becomes `map`. Each `ActionObservable` becomes `doFinally`. `OnSubscribeObservable` becomes `doOnSubscribe`, `PeekObservable` becomes `doOnSuccess` and `HookObservable` becomes `doOnError`. The scheduler holders become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

What matters most is the order. The comment says each wrapper stacks on the previous one, and that this order is the order the hooks see the stream. So I chain the operators in exactly the old sequence. The refresh `doFinally` sits before `subscribeOn`/`observeOn`. The loading-dialog hooks and the result and state callbacks all come after `observeOn`, so they stay off the IO thread. I update the comment to name the new schedulers. The subscribe call keeps its two consumers, and the debug log still records only the hashCode of what `subscribe` returns. That is now a `Disposable`, and it is still not stored anywhere, as before.

For the types, I switch the field and constructor parameter to `AppCompatActivity`. Callers that pass activities extending it should still work, but I need to confirm that `UserDataActivity` and the other cast targets now extend AppCompat and not the old base class. Otherwise the casts by `type` throw `ClassCastException`, as the class comment warns. I also use `LoadingDialogFragment.newInstance()` and `UserService.Holder.INSTANCE`, which the sibling `UserDataClickHandler` already uses.

Some things outside this file need a look. `LoginRefreshHandler` and `DismissRunnable` must implement RxJava's `Action` for `doFinally`. `LoadingDialogCallback` must be a `Consumer` of a `Disposable` for `doOnSubscribe`. `UserDataResultCallback`, `UserDataStateCallback` and `UserDataMessageCallback` must be the right `Consumer` types. `ResultMapper` must be a `Function`. The other `type` branches of this listener probably use the same old wrappers and need the same treatment. I keep raw `Single` locals to match the surrounding style, not add generics here.

A test should pin down the revoke path end to end with a stubbed `revoke()`. The loading dialog should appear on subscribe and be dismissed whether the call succeeds or fails. On success the result callback should run and then the message consumer. On failure the state callback should run and then the error consumer. The refresh handler should run on termination in both cases. The UI-facing callbacks should run on the main thread. A further case should check that a target of the wrong type still fails with a `ClassCastException`.